Three Kuroro ability problems need fixing. Fun Fun Cloth can wrap up a chest or barrel even when the player may not build, such as in adventure mode, or may not interact at that spot. Sun-and-moon marks are wiped, with their visuals, as soon as a marked entity is in another dimension, even though it is still alive and the mark has not expired. And Black Voice puppet handling stops completely once a player is no longer Kuroro.

Today the cloth path only checks that the targeted block is a packable chest or barrel, then moves on to the cooldown and packing. I want to refuse right after that check when `p.mayBuild()` is false or `level.mayInteract(p, pos)` fails. Returning true there treats the action as handled and leaves the block alone, so it does nothing rather than falling through to some other behaviour. The test should put a chest with items in place, set `mayBuild` to false, send the action and assert the chest is still there. It should then restore `mayBuild` and confirm that packing works and reports the wrapped-up message.

In the sun-moon loop, `eA.level() != level` sits in the same condition as dead or expired, so a live entity in another dimension loses its mark and its visual. I'll skip live entries in other levels and drop only null, dead or expired entries. The other level's tick can then probably handle them. For the puppets, `tickBlackVoicePuppets` runs only inside the `isKuroro(p)` branch. The part of that method before the aura upkeep probably does bookkeeping that should still run after the player stops being Kuroro, though I should confirm what it covers. So I'll call it on every fourth tick regardless of whether the player is Kuroro, and add an `isKuroro` return just before the per-puppet aura cost. That way a non-Kuroro player isn't charged aura and doesn't keep puppets going.